The seedling-picker test in the filter screens suite inserts its own "红枫" product and then counts list rows. That means it never checks that the picker shows the seedlings the test backend already seeds. It also depends on exact row counts, so it breaks if seed data grows.

I want the test to rely on the seeded catalogue. It should show that picking a type lists exactly that type's seedlings and returns the chosen one.

Right now aSeedlingIsPickedFromItsType inserts a "红枫" product under typeUid 2 straight into the backend. It opens SelectMiaomuActivity and waits until the type list has 4 rows. It clicks row 2, waits until the seedling list has 3 rows, clicks row 1, and expects "红枫" in the result. The counts are tied to the current seed size plus the extra insert, so they are fragile. The test also proves nothing about which seedlings belong to the chosen type.

My plan is to drop the insert and wait on content, using findText, instead of on getCount. First I wait for "灌木" to appear, so I know the types have loaded. After clicking row 2, I wait for "银杏". Then I assert that "白蜡" is present and "国槐" is absent, which shows the list is filtered by type rather than showing everything. Clicking row 1 should now return "白蜡". That relies on the seeded order putting 白蜡 in that row, which I should check against the seed data.

Other tests in the same effort move toward content assertions in a similar way, such as checking that area text like "山东省济南市" is rendered. So the new assertNotNull and assertNull imports fit the same style.